In the contact selection screen, the local names in makeString and the contact-loading code are cryptic. "tru" holds the selected phone numbers, and "no" holds the parsed HAS_PHONE_NUMBER flag. These names make the code hard to read and easy to misread. I want the names to say what the values mean, with no change at all to what the screen does.

makeString walks list_cp and collects the number of every entry whose getSelected() is true into a list called tru. It then joins that list with commas, putting no comma after the last element, sets distinctListSize to the list's size and returns the string. In the loading loop, the cursor's HAS_PHONE_NUMBER column is parsed into an int named no, and the phone query runs only when it is greater than zero. Neither name tells a reader what it holds, and no can even be read as a negation. I am renaming tru to selectedNumbers and no to hasPhoneNumber. Every use is inside one method body, so each is a purely local rename.

The profile contact screen keeps a list field also called tru, holding selected ContactData. I am renaming it to selectedContacts in the same pass so the two screens stay consistent, along with the comment that mentions it. Nothing else should change: the comma handling, the value of distinctListSize and the > 0 check stay exactly as they are. No new test is needed. An existing check that the joined string and distinctListSize match the selected entries should still pass. I still need to look for any other reference to the old field name before building.